The settings screen's fields have names that don't match what they do, which makes the code hard to follow. Its reference back to the browser controller is called a midlet. The form and multiple-choice group that let the user pick which stored data to clear are called a back form and a tools group. The command that opens the clear-data confirmation is called an info command. The option groups on the settings form are named after things they don't hold. The names should match what each field does, and the browser controller's two callers should follow suit. Behaviour must not change.

Right now BrowserController builds and opens two screens by reaching into SettingsScreen's package-private fields. The bookmark path creates a SettingsScreen, calls showSettings, and hands settingsForm to midlet.displayManager. The clear-data path builds a Form once on first use. It is titled by StringTable entry 127 and holds a multiple-choice ChoiceGroup of six entries, from strings 128, 130, 129, 190, 41 and 225. Each time the path runs, it checks the first two entries, unchecks the rest, and shows the form with the second argument false. The fields it uses are named midlet, backForm, toolsGroup and infoCommand. None of these says what the thing is. The reference is a BrowserController, not a midlet. The form is the data-clearing form, not a "back" form. The command starts clearing.

This is a naming problem, not a logic problem. The fields are package-private and I am renaming them in SettingsScreen, so every place that reads them must change in the same step or the build breaks. I'm renaming midlet to controller, backForm to clearDataForm, toolsGroup to clearDataGroup, and infoCommand to clearCommand. While I'm in SettingsScreen I'm also giving the private settings ChoiceGroups names that match what they hold: fontSizeGroup, zoomGroup, pageCacheGroup, keysGroup, cookiesGroup, clockGroup, pageSizeGroup, bufferedDrawingGroup, accountsGroup and keyHintsGroup. Those are private, so only SettingsScreen needs changes. The class header and field comments there should say clearDataGroup and clearDataForm too, so the documentation and the code agree.

I could have added accessor methods so BrowserController stops reaching into the fields. That would be a bigger structural change than I want in a pure rename. Keeping the direct field access keeps the change mechanical and easy to review. In BrowserController I only swap identifiers. The string indices, the ChoiceGroup type constant 2, the loop bounds (checking indices 0 and 1, unchecking from 2 to size()), the null guards, and the flags passed to showDisplayable all stay exactly as they are.

The edge case to watch is the lazy creation of the clear-data form. The null check and the later null guard on the group must both use the new names, so a stale field can't be left uninitialised. The local variable screen aliases settingsScreen, and its final showDisplayable call must refer to the same renamed form. Otherwise the code would show a different field from the one it just built. I still need to search the rest of the project for any other reader of the old field names. Anything outside these two files would fail to compile until it is updated.

A test should confirm that opening the clear-data screen twice shows the same form both times, with the first two of its six entries checked and the other four unchecked on every open. It should also confirm that the clear command still reaches SettingsScreen.commandAction and opens the alert. For the bookmark path, the test should confirm that settingsForm is still shown through the controller's displayManager.